The world atlas screen and the classes around it do not build. They call the world theme helper, the custom dialog builder and its show method by names that probably no longer match what the project provides. The atlas activity, the world fragment, the retention reminder and the forest map screen all have mismatches of this kind. I want these screens compiling against the project's actual API again. The behaviour players see should not change: theme fallback, unlock progress, the locked and preview dialogs, the chapter picker and world selection should all work exactly as before.

In the atlas activity, every piece of theme logic goes through a static helper called WorldProgress. That covers loading and saving the selected theme, threshold lookups, theme and chapter names, finding the next theme index, unlock checks, the theme type stored under "track", and the preview artwork via getMapDrawableForMode. The locked-theme dialog, the world preview dialog and the chapter picker are all built with CustomDialog.AlertDialogBuilder. Two of them end with show2(). The third builds its dialog with create() so the cancel button can dismiss it.

The problem is naming, not logic. The helper the rest of the project uses for themes is probably WorldThemes. Its preview art method is probably getNightMapDrawableForMode, the dialog builder is probably CustomDialog.Builder, and its display call is probably show(). I still need to confirm each one against the real classes before I touch the call sites. The neighbouring files have the same kind of drift. The fragment imports the annotations from a bare "annotation" package instead of androidx.annotation and looks up views through R.ViewIds instead of R.id. The forest map screen refers to GameStorage, CatalogData and ChestArt, and reads userId from the session. The retention reminder uses the same stale theme helper.

I could add a thin WorldProgress class that forwards to the real helper, or an AlertDialogBuilder subclass with a show2() alias. Either would keep these files untouched, but they would leave two names for one concept and hide which API is real. Renaming the call sites to the project's own names is cleaner. Each change is mechanical and keeps the same arguments in the same order. The one thing I have to check is that every renamed method has the same signature and meaning. In particular, the art lookup takes (index, tall, night), and the atlas passes true and ThemeHelper.isDarkNow. show() must display the dialog just as show2() did.

The behaviour around these calls must stay the same. In refreshProgress, if homeExp falls below the saved theme's threshold, the code resets to theme 0. It then walks indices below 24 while homeExp still reaches each threshold, and saves the last one reached. When findThemeIndex returns a negative value, every theme is unlocked and the "all unlocked" text and a full bar appear. The chapter span runs from the previous threshold to the next one. The locked dialog shows the remaining amount clamped at zero, and the preview's enter button only dismisses on the current theme. selectWorld still writes the type under "track" in "zz_home_scene" and returns the index under "world_theme". The chapter picker still counts unlocked themes in blocks of six, capped at 24. None of these expressions change beyond the names they call.

Outside this file, the fragment, the reminder and the forest map screen need the same renames. Whatever other callers of the old names exist need a look as well, because a single leftover reference keeps the module from building. In the forest map screen, the backdrop it resolves before the executor handoff should still match what layoutNodes picks. In the fragment, the stamp built from size and drawable id should still change whenever the art changes.

The first check is that the project builds with no reference to the old names left. Beyond that, a test should pin down the theme fallback. A saved theme above the user's exp should drop to the highest reached theme and persist it. Exp below theme 0 should keep theme 0. I would also check that the preview dialog shows the same art the fragment would pick for that index in the current light or dark mode. The locked dialog should show the right remaining growth, and choosing a world should return the index under "world_theme".